When the login screen asks the server to text a login code to a phone, the screen never learns how the request went. A refusal shows up only as a bare toast, and a success produces nothing at all. The screen cannot tell "code sent" apart from "no such phone", and it cannot wait out the server's delay before another code may be asked for. The requesting screen should receive the server's full answer so it can react properly. A toast should remain only for when the server cannot be reached.

Today the task posts phone=... to UrlConfig.getSmsCodeUrl() and parses the reply as JSON. If result is not 0 it keeps the message as failure, and onPostExecute toasts that message, or net_error_please_check when the message is empty or an exception occurred. When result is 0, nothing is sent anywhere. That is the gap: the reply also carries result 4 for an unknown phone and remind_time, the seconds before another code. Those belong to the login screen that asked, not to a generic toast.

So I keep the raw reply string and parse it only to check that it is valid JSON. Malformed text still throws and lands in failure, which now always means "could not reach or understand the server" and always toasts the network error. Every parseable reply, whether accepted or refused, goes back as a LoginMessage of type 23 carrying the phone and the reply. This is better than decoding the fields here, because the screen decides what a refusal looks like and how to count down remind_time. It also keeps this task free of UI policy.

The login screen's handling of message 23 still needs a look: it should show the refusal text and start the countdown. The class comment should describe the new reply fields. A test of the SMS login should pin down three cases: a sent code, an unknown phone reported with the server's message rather than a network error, and a network failure that still toasts.